GuideInfoViewModel and the other screen ViewModels (home, login, sign-up, profile, inbox, messages, steps and others) are plain classes whose dependencies have to be supplied by hand. The app is moving to Hilt, so these ViewModels should be created and injected by Hilt.

Right now GuideInfoViewModel takes CoursesRepository, UserProjectRepository, StatisticsRepository and further dependencies through an ordinary constructor with no annotations. Hilt cannot build it until it is marked. The same holds for HomeScreenViewModel, LoginViewModel, ToolbarViewModel, AAQViewModel and the rest. I'm not changing any constructor parameters or logic. Each class only gets @HiltViewModel and an @Inject constructor, plus the dagger.hilt and javax.inject imports. I could write one hand-rolled factory per ViewModel, but that duplicates wiring Hilt can generate for us.

Several of the ViewModels ask for a bare Context, including InspirationScreenViewModel, HomeScreenViewModel and ProfileScreenViewModel. GuideInfoViewModel may too. Hilt has no unqualified Context binding, so those parameters probably need @ApplicationContext or a module that provides one. I still need to check that. Every repository and DataStoreManager also needs a binding in a Hilt module. Call sites, activities and fragments probably have to move to hiltViewModel() or viewModels() with @AndroidEntryPoint. A compile of the Hilt graph is the test that matters: any missing binding fails the build. A smoke test that opens each screen confirms the ViewModels are created.